PrivacyFragmentComponent, like the other Hilt entry-point interfaces, is annotated with cryptic short names (c7.e, e7.c_2, q7.a_2, s7.e). Nobody can tell what it declares. It should read as a plain Hilt entry point installed in the fragment component, so the injection setup is clear to readers and tools.

Right now PrivacyFragmentComponent carries three annotations with unclear names: @q7.a_2 with a topLevelClass of PrivacyFragment, @s7.e, and @e({c_2.class}) imported from c7 and e7. Going by the matching files, these correspond to OriginatingElement, GeneratedEntryPoint and InstallIn(FragmentComponent). The injectPrivacyFragment method and the topLevelClass value stay exactly as they are. I'm replacing only the annotation names and imports. Importing InstallIn and FragmentComponent keeps the array form short, and I write OriginatingElement and GeneratedEntryPoint fully qualified, the same way the Teacher components do. I keep the existing annotation order rather than reordering to match the others, because order doesn't matter.

The same rename has to go through every entry point. Fragment ones map c_2 to FragmentComponent, activity ones map e7.a_2 to ActivityComponent, and MegaApplicationInjector maps r7.a_2 to SingletonComponent. A check should confirm that PrivacyFragment still gets its fields injected.